Lambdas and callbacks across the stopwatch app return an unclearly named singleton, G5.z_2.a, as their "no value" result. Readers can't tell what it stands for. Code should use Kotlin's standard Unit everywhere so intent is obvious and interop with kotlin.jvm.functions types is consistent.

In ClearLapsAction, invoke builds the action and passes z_2.a to p. After the G5.a_2.e check, p clears service.laps and also returns z_2.a. That value only acts as the "done, nothing to return" marker. The same pattern repeats in many classes implementing Function2, Function3 and the T5 interfaces, and some of them bind it to a local named unit. Calling it Unit.INSTANCE states the meaning directly, and Unit is what Kotlin callers of these function types expect to get back.

Here I swap the G5.z_2 import for kotlin.Unit and replace each z_2.a with Unit.INSTANCE, including the local variable's type. Classes that use the fully qualified name get kotlin.Unit.INSTANCE. I'll check that nothing compares results against z_2.a by identity, since that would break once the two objects differ. A test should confirm that invoking ClearLapsAction empties service.laps and returns Unit.INSTANCE.